The earphone PAG animator and many equals() implementations across the app compare values through io.reactivex.disposables.c.d. That is a short, unclear helper on a class that otherwise looks like part of the Rx disposables package, so readers can't tell what it does. The comparisons should instead use a clearly named, standard null-safe equality check, with the same behaviour. That way "reload only when the asset path changes" and value equality are obvious at a glance and no longer depend on an unrelated class.

EarphonePagAnimator compares the view's current path with the resolved asset URL in four places. Those are the composition loader, loadPath, the EARPHONE_SINGLE_OUT branch that plays take_out_reverse_bmp.pag, and the OPEN_ALL_IN branch that plays take_out_bmp.pag. It calls setComposition or setPath only when the two differ. In the OPEN_ALL_IN branch, if they match, it rewinds the already-loaded file instead. The comparison goes through io.reactivex.disposables.c.d. Its name says nothing, and the package suggests Rx disposables rather than equality. From how it is used, it probably behaves as a null-safe equals.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper: it returns true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument, so these branches keep their behaviour. I could write Objects.equals or inline null checks, but areEqual is already the conventional form for Kotlin-style equals bodies, and it keeps every call site uniform. The same swap is needed in the many equals() methods elsewhere, such as PcmResult, ErrorState, Success/Failure, the ToDo events, PreviewSource and ModeChangedEvent. I'm not removing io.reactivex.disposables.c, because JumpRoute still extends it.

The edge case that matters here is getPath() returning null before anything is loaded. Comparing null with a non-null URL must still count as "different" so the first load happens. A test should check four things: the first loadPath sets the path; a repeat call with the same asset leaves it alone; switching assets reloads; and entering OPEN_ALL_IN with take_out_bmp.pag already loaded rewinds rather than resets the path.